The account tests pin down two screens too loosely. On a common 360dp phone, the privacy-consent dialog's service-agreement and privacy-policy links must each read whole on one line and stay inside the dialog window. On the main screen, switching tabs must highlight only the chosen tab's label and show the title bar's right-hand shared-scenes entry only on the scenes tab. Nothing checks any of this. The account, scene and gateway tests also each keep their own click, text and result helpers, and these no longer agree on when the main looper runs. That makes tap timing flaky across suites.

Today this test class has its own private click, text and returnResult helpers. Its click performs the click and then idles the main looper, because ButterKnife drops a click that follows another before the looper has run. The scene tests have a tap that idles before the click but not after. The gateway tests have yet another click and three text overloads. So the same tap means different looper timing depending on the suite, and a ButterKnife debounce can bite one suite and not another. I'm moving these helpers into TestApp. There, a tap idles both before and after the click; click has overloads for a View root and an Activity, and text for a View root, an Activity and a Dialog. This class then only needs static imports for click, text and returnResult. The shared returnResult also asserts that the callee is finishing and idles afterwards, so a wrong handoff fails loudly instead of passing silently. The helpers that only this class uses stay local: type, toast and drain.

The privacy-dialog check is the new behaviour I want to pin down. The worry is that on a narrow phone the two link TextViews, tvService and tvPaivacy, wrap or run past the window edge. Under Robolectric's default graphics, text measurement is not real, so getLineCount and widths would say little. I'm adding GraphicsMode NATIVE to this one test, and a Config qualifier of w360dp-h760dp so the layout is measured at a 360dp phone width rather than the default. Scoping both to the single test keeps the other tests on their current setup and cost.

For each link, the assertion is a line count of exactly 1. The link's left edge in the window, from getLocationInWindow, plus its width must be at most the decor view's width. Checking only the line count would not catch a single line that is clipped by the window. Checking only the right edge would not catch a wrap. So both are needed. The check runs before tvAgree is clicked, while the dialog is known to be showing and laid out.

The tab test currently loops over tabs with a for-each and compares by reference, `tab == tabs[i]`. To check each tab label's colour I need the matching view id from ids, so I'm switching to an index loop. The fragment-visibility assertion keeps its meaning as `i == j`. For every tab, the label's current text colour must equal main.getColor of blueTv when selected and grayTv otherwise. The message carries the tab title, so a failure names the tab.

I'm also asserting that main.rightTv is VISIBLE only when ids[i] is R.id.scenes and GONE otherwise. This sits next to the existing leftIcon check, so the whole title bar is pinned per tab. If the app doesn't yet hide that entry on the other tabs, or doesn't recolour the labels, the app code will need a look alongside this.

The shared tap now idles before clicking, which the old local click here did not. I should confirm the existing flows in this class still hold when queued work runs first, especially around toasts and dialogs. The scene and gateway suites move onto the same helpers. The gateway row lookup now goes through TestApp.row by text, which matches any TextView in the row rather than tvName alone.